The quote sync code depends on a string helper class with an unclear, single-letter name. Calls such as the one that cleans ticker, company and exchange fields are impossible to read or verify. The Symbol and HTTP helper APIs have also been reworked elsewhere, so this class no longer matches what it calls. I want the Yahoo CSV quote sync to use a standard, well-documented string library and the current Symbol and HTTP helper methods. Behaviour should not change: quotes must still be requested, parsed and applied to symbols exactly as before.

YahooQuoteSync builds a comma-separated query from each symbol's Yahoo symbol and keeps a map keyed by symbol name. It formats the CSV quote URL and downloads it with HttpUtil.get, then walks the parsed CSV lines. Every text field goes through helpers on an imported class `f` whose purpose is unclear from its name. Those fields are the ticker in column 0, company name in 1, exchange in 5, trade time in 9 and average volume in 10. From how each call is used, `f.a(x, "\"")` strips surrounding double quotes, and `f.e(x)` trims whitespace before a number is parsed.

The need comes from two directions. One is readability: nobody can review the quote-stripping logic when it is spelled `f.a`. The sibling sync classes are also moving to org.apache.commons.lang3, where GoogleQuoteSync uses StringUtils.replace and trim, and YahooQuoteSync2 uses StringUtils.trim and StringEscapeUtils.unescapeHtml4, so this class should match them. The other is that the surrounding API has shifted. HttpUtil's download method is now called as `fetch` in GoogleQuoteSync too, and the query string here should use the symbol's encoded quote key, `getEncodedQuoteKey`, in place of `getYahooSymbol`. I'll check in Symbol that this method exists and yields the form the Yahoo URL expects.

I'm choosing a straight one-to-one mapping over reworking the CSV handling: StringUtils.strip(value, "\"") where the quote-stripping helper was, and StringUtils.trim where the trim helper was. I could write small private helpers, but that just recreates an opaque utility. Using commons-lang3 keeps the calls self-explanatory and consistent with the other sync classes. I'm deliberately leaving the matching, the count cap and the "N/A" handling untouched, because this change is meant to preserve behaviour.

Edge cases: StringUtils.strip returns null for null input, and the ticker is already null-checked before the map lookup. tradeTime is compared with `tradeTime.equals("N/A")` with no null guard, so a null column would throw. I should confirm the CSV parser hands back empty strings rather than nulls, and that the previous helper also returned null for null input. StringUtils.strip removes quote characters from both ends, including repeats, which should cover normal quoted fields. StringUtils.trim also returns null for null, and I still need to check how NumberUtils.toLong handles that. Beyond this class, every other user of `f`, `e`, HttpUtil.get and getYahooSymbol has to move over in the same pass. The GoogleQuoteSync, YahooQuoteSync2 and SpotPrices edits are part of that, and the project needs commons-lang3 on its classpath.

A test should feed a canned CSV response with quoted ticker, company and exchange fields and an average volume padded with spaces. It should assert that the symbol gets the unquoted company and exchange names and the correct numeric average volume. It also needs one row whose trade time is "N/A" and one with a real date, to pin down both branches. Separately, it should check that the generated query string is built from each symbol's encoded quote key.